The view binding class for the ID card completion screen looks up every view through `R.ViewIds.…`. The project's resource ids live under `R.id`, so it is unclear what `R.ViewIds` refers to, and the binding probably doesn't compile or doesn't match the layout. The same pattern appears in the other screens' binding classes, including the feedback, company-apply and edit screens. Every binding should resolve its views through the project's real id constants. The screen should then bind its toolbar, ID card images, hint texts, input fields, radio buttons and date pickers as before, and its clicks should reach the same handlers.

This binding class fills the activity's fields by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Each call takes an id from `R.ViewIds` and a description string such as "field 'tvTitle'". The toolbar group comes first: `tvTitle`, `tvRight`, `toolbar` and `llToolbar`. Then come the two ID card sides, each with a background image, a sign image and a hint text. After those are the edit fields `etName`, `etMin`, `etAddress` and `etCardno`, then `tvBtnOk`, `llAdvantage`, `llInputInfo`, the gender radio group, and the birth, start and end date texts. Last is `fl_layout`, which is stored uncast in `llLayout`.

The problem is the id namespace. Android resource ids are generated under `R.id`, and I don't know what `R.ViewIds` is meant to be. Either nothing defines it, or something does and its values could drift from the real ids. In both cases the binding is broken: it fails to compile, or `findRequiredView` throws because no view in the layout carries that id. The description strings exist so that a wrong id fails at bind time with a named field, and that is exactly where this would surface.

I could add a `ViewIds` holder that aliases each `R.id` constant, which would leave these lines alone. But that adds a second name for every id that must be kept in step with the layouts, and the rest of the app almost certainly uses `R.id`. The simpler fix is to reference `R.id` directly in every lookup, including the id passed to `castView`, so that its error message reports the right view. The field names, expected types and description strings stay exactly as they are.

The click wiring matters here. The comment says eight views share `onViewClicked(v)`: the front and contrary background images, the front and contrary sign images, `llAdvantage`, `tvBirth`, `tvStartTime` and `tvEndTime`. That handler tells them apart by the id of `v`, and it probably compares against `R.id` constants in the activity. So the ids used for binding must be the same constants the handler switches on. Using `R.id` here aligns them, and I still want to check the activity's switch to confirm it. `fl_layout` keeps going to `clickOther()` and stays an uncast `View`. Its description still names the field `llLayout`, which I leave unchanged even though it differs from the id name. The debouncing listeners and the saved view references like `frontBgView` and `layoutView`, which unbind uses, stay as they are.

This is not isolated. `MineFeedBackActivity_ViewBinding`, `PersonCompanyApplyActivity_ViewBinding` and `EditActivity_ViewBinding` have the same `R.ViewIds` references, and other binding classes probably do too. I'll sweep the project so no `R.ViewIds` remains. Once nothing refers to it, I should check whether any definition of it is left behind and remove it.

For verification, the first bar is that the module compiles with every binding resolving against `R.id`. Beyond that, an instrumented test should launch this activity and check that every bound field is non-null and of the declared type. It should also perform clicks on a few of the eight shared views and on `fl_layout`, and confirm that each reaches the expected branch of `onViewClicked` or `clickOther`. A similar smoke test for the feedback, company-apply and edit screens would catch a binding whose ids don't match its layout.